On Android 10 and newer, telling the gallery about a saved MP4 fails. The media store rejects the insert because the file path is set in its values, so the video never shows in the album. The video should be registered on every Android version.

The helper builds a ContentValues with display name, the date fields, size, MIME type "video/mp4", width and so on. It always puts MediaStore.MediaColumns.DATA set to the absolute filePath. From Android 10 (Q) the media store refuses a caller-set _data column, so on those devices the gallery never learns about the video. Older releases need the path, because there it is how the store finds the file.

I keep the single code path and put only the DATA put behind a Build.VERSION.SDK_INT < Q check. The display name and the other columns stay as they are, so on Q and up the store works out the file from its name. I also add the Build import and a short comment. I'd rather not switch to RELATIVE_PATH or IS_PENDING writes now. That is a bigger rework of where the file is saved. A test should check that on Q and newer the values hold no DATA key, and that below Q they still hold filePath.